Account tests can leak state from one test to the next through the network service discovery helper. Its cached singleton survives across tests, so one test's setup or stubs can affect another. Each test in the account test base should start with a fresh discovery helper, as it already does for the Cognito and password-reset managers.

The account test base's teardown already clears several static singletons. It nulls the Cognito user attributes and the reset-password manager through their setters, and it sets CognitoSyncManager's "local" field to null through ReflectionHelpers. NsdHelper probably caches its instance in a static field named "nsdHelper", and nothing resets it here. An instance built against one test's context or mocks would then carry into later tests and make them depend on run order.

I plan to clear it the same way as CognitoSyncManager, using ReflectionHelpers.setStaticField on NsdHelper.class with the field name "nsdHelper", because I'm not aware of a public setter for it. I still need to confirm that the static field really has that exact name, since a wrong name fails at runtime. I also need to check that NsdHelper's getter builds a new instance lazily when the field is null. The only other change is importing nsd.NsdHelper. A useful test gets the helper in one test and confirms that a later test receives a different instance.